When the reshape confirm runs, applyReshape hands its save step to a coroutine object, SaveReshapeTask, whose body does not exist. It also records the mask key through canvas.history().record, which does not exist either. As a result the reshape edit is never pushed onto the body screen's undo stack, and the mask cache is never updated. Confirming a reshape should leave an undoable step, and should clear the cached mask the body screen reads.

Today applyReshape builds a ReshapeData snapshot, defaulting to ReshapeData(0, 0, 7). It then calls withContext on IoDispatcher with SaveReshapeTask(fragment, snapshot, null, 25) cast to a suspend block. Nothing defines that kind, so the confirm step has no body. After that it sets the bitmap on fragment.canvasState and calls history().record(1, "maskKey", null), which also has nothing behind it. I'll write the save as a plain suspend function, saveReshape, and call it inside the IO withContext lambda. That removes the cast of a constructor to a lambda. It follows the pattern the slim editor's MeshConfirmTask and the face filter's FaceFilterSaveTask use, which I take as a reading, not a certainty. The function wraps the snapshot as the data of a PoseReshapeOperation via BaseOperate.logTest. It then obtains the BodyBeautifyOperateStack, calls beginOperate with the canvas, and assigns the operation to currentOperate.emit. The bitmap and mask updates stay after the save, in the same order.

For the mask, the body screen's stack probably reads it through cacheMaskBitmap from the view's cache. So I'll call canvas.getCache().putValue(1, "maskKey", null) instead of the history call. beginOperate on the IO dispatcher may touch view state, and that needs a look. A test should confirm a reshape and check two things: the stack's current operate carries a PoseReshapeOperation holding the snapshot, including the default one, and the cache entry under "maskKey" is null.